The web page's binding class exposes its start-game top bar, back button and title as fields named a, b and c. Every reader has to check the class comment to learn what each one is, and WebActivity's code and comments are hard to follow. The fields need descriptive names. Behaviour stays as it is.

ActivityWebBinding is an abstract ViewDataBinding holding three views. These are the LinearLayout top bar shown in start-game mode, the ImageView back button and the TextView title. The fields and constructor parameters are named a, b and c. WebActivity.initView sets binding.c.text from title_2 and makes binding.b call finish on click. It toggles binding.a between VISIBLE and GONE based on DataStoreManager.startGameSwitch. I'm renaming them to llTitleBar, ivBack and tvTitle, following the common ll/iv/tv view prefixes. That is clearer than keeping the letters and leaning on the class comment.

The constructor keeps its parameter order, and only the names change. Any generated subclass or inflate code that passes these arguments probably still works, but it should get a look in case it assigns the fields by name. The class comment and the WebActivity comment about view a need to use the new names too. Every other binding.a, b and c reference needs updating, since any that's missed will fail to compile. A test should check that the start-game toggle still shows or hides the bar and that the title and back button still work.